Callers outside the database helper class that need a parameterised query have to get a bare statement from the public prepareStatement, bind each parameter by hand, and then nest a separate try for the result set. The class already binds parameters internally for update and select, but that logic is private. Callers should be able to hand over the SQL and its parameters in one call and get back a ready statement, so the binding loop is no longer repeated across the codebase.

Right now DBAction exposes prepareStatement(sql), which just delegates to conn.prepareStatement. A private prepare(sql, params) does the real work: it prepares the statement and calls setObject(i + 1, params[i]) for each parameter. update and select both use it. Outside the class, callers such as OrgCache.lookup, MIAdminProcess.selectGroups and IpClassManager each copy that loop, or a single setInt, and then open a nested try for the ResultSet. I want one public entry point. The simplest way is to give prepareStatement a varargs Object... params and move the binding loop into it, then delete the private prepare and point update and select at the public method. I am choosing this over making prepare public so there is one name, not two overlapping ones.

Existing one-argument calls still compile and behave as before, because an empty varargs array binds nothing. In IpClassManager the only parameter is optional, so it has to pass an empty array or a one-element array depending on whether ipOrg is null. That caller now binds with setObject instead of setInt, which is probably fine for an Integer but needs a check against the driver. Once these callers are converted they can put the statement and the ResultSet in one try-with-resources. A test should confirm that parameters bind in order starting at index 1, and that a call with no parameters still runs plain SQL.